The composable invoker in ScreenContentAction, like its siblings, uses the unclear names W.n_2 for the composer and Hc.i_2.b for the changed-flags helper. This makes it hard to read or check against Compose semantics. Readable, consistent names are wanted here and across the other invokers.

ScreenContentAction.invoke takes a composer and an Integer flag. It ignores the flag's value and computes flags from Hc.i_2.b(1), then casts the composer to W.n_2 before forwarding positional arguments to ContentScreen. The doc comment and inline comment repeat those opaque names, so anyone checking the contract has to guess what W.n_2 and Hc.i_2.b mean. I want to type the composer as androidx.compose.runtime.Composer and call the flags helper by a descriptive name, ChangedFlagsUtil.updateChangedFlags. Both comments should then use the new names.

Behaviour must not move. The constant 1 still goes in, the flag argument's value is still unused, and the Integer cast with getClass still throws for a wrong type or null. The same rename has to land in the other invokers, such as ComposeInvoker, ViewModelContent, ToggleContent and the emoji lambdas. Some of those also return Unit.a, which should become Unit.INSTANCE. A test should pin that invoke still forwards updateChangedFlags(1) no matter what Integer is passed in, and that a non-Composer argument still fails the cast.